The coroutine scope carried by GameActionsContent is typed as the opaque c3.w_2. That hides what it is and makes the game-actions code hard to read and check. It also differs from the login code, which uses its own opaque type, h3.e_2. The scope should be declared as a plain kotlinx CoroutineScope everywhere.

GameActionsContent keeps a `scope` field typed as c3.w_2 and takes it in the constructor with that same type. Its neighbours use the same pattern: GameActionsFlowRow, ToggleLaunchAction and one CoroutineLaunchAction constructor take c3.w_2. The other CoroutineLaunchAction constructor and the login classes take h3.e_2. CoroutineLaunchAction even casts its scope to h3.e_2 before launching. Two unclear type names for what is clearly a coroutine scope make the code confusing and force casts. I want every one of them typed as kotlinx.coroutines.CoroutineScope.

For this class it is a small edit. I import CoroutineScope, then retype the field and the constructor parameter. Nothing else changes, and the argument order stays the same. Everything that builds GameActionsContent or passes a scope along has to agree on the type. So GameActionsFlowRow, the launch actions and the login screen, actions and submitLogin get the same treatment. Any remaining callers still need a look. A compile of the module is the real test, and the flow-row-to-content path should still pass the same scope through.